In the store list screen, the flag and field that hold the active search are called `loadingMore` and `reserved`, and the handler is called `mode`. These names say nothing true about their role, so the paging and filter code is easy to misread. Rename them to describe what they hold. Behaviour must stay exactly the same.

In CanUseStoreActivity, `loadingMore` is set to true only by the search submit listener, and only when the text is non-empty. `reserved` holds that search text. The load-more listener checks `loadingMore` to decide whether `requestStores` gets `reserved` or an empty string. The sort, order and area listeners clear the flag when they reset `pageNum` to 1. So the flag really means "a search is active", and I rename it to `searching` and the text to `searchText`. `mode` is the Handler that receives the delayed 31/32 message after a load, so `loadHandler` fits it better.

This is a pure rename, so every use has to move together: the sort, order, area, load-more and search-submit listeners, and the area result callback that passes the handler to ShopListAdapter. The comments that speak of "load-more clear" need new wording as well. In this listener only the field assignment and one comment change. Any other code in the project that uses the old names still needs a look. A test should confirm that choosing a sort option still clears the search and that the next page request then carries an empty search string.